When unzipping fails partway, for example because the archive is corrupt or a read error occurs, the opened zip file handle is never closed, and the file can stay locked or leak resources. Any failure should still release the archive before the error is reported.

Right now unZip declares the ZipFile inside the try block. The invalid-archive check closes it explicitly before posting "zip文件无效". But if any later step throws, the catch block only prints the stack trace and calls postError. It cannot see the local variable, so the handle is left open. On a device that can mean a held file descriptor, or a file that cannot be deleted or retried until garbage collection.

I'll hoist the variable above the try, initialised to null. In the catch block I'll close it if it was assigned, wrapping the close in its own try/catch so a close failure cannot stop postError from running. I'm not moving the close into a finally, because the success path appears to hand work off asynchronously, probably to a callback. Closing unconditionally could cut that short, and that path still needs a look. If the constructor itself throws, zipFile stays null and nothing is closed. A test should force an exception after opening and check that the error callback still fires and the handle is released.